Several Robolectric tests each carry their own hand-written polling loop: sleep, idle the main looper, check a condition, with varying iteration caps. Some assert afterwards and some silently fall through. The ReminderChainTest wait should behave the same way as the others, with one consistent timeout and failure, and without duplicated boilerplate.

Right now ReminderChainTest waits for the reminder list to drain with a loop of up to 100 passes. Each pass sleeps 20 ms and idles the main looper, and then the test asserts that getAllReminders() is empty. The same pattern is copied across HotFixManagerTest, DalvotiaBitmapHelperTest, LiveReminderFlagTest and CheckoutTest, with caps of 200 or 500. Only some of those copies assert afterwards, so a timeout there turns into a confusing failure further down. I'm replacing this one with the shared waitFor from AppTest, passing the emptiness predicate.

I'm relying on waitFor doing three things: idling the looper, polling, and failing on timeout. That lets me drop the explicit assertTrue and its import. I should still check its default timeout. It may differ from the old roughly 2 seconds, and reminder delivery involves alarm plumbing. CheckoutTest passes a Duration, so the overload exists if I need one. The test should still pin down that the reminder is removed after the notification fires.